The songs list screen still drives its ad loading and list refreshes through internal, unclearly named library calls instead of the public Google Mobile Ads and RecyclerView APIs. It reaches into internal ad classes, handles remote exceptions by hand, and calls oddly named adapter methods. This makes the screen fragile across library updates and hard for anyone to read or maintain. The screen should behave as it does today: the same paging, the same loading row and the same native ads once songs are listed. It should do this through the documented public APIs, as neighbouring song fragments are being moved to do.

Today, when the first page of songs arrives and native ads are enabled with at least one song listed, FragmentSongs builds its ad loader through several unclear types: d9.f_2.a_2 as the builder, d9.g_2.a_2 for the request, and m2_2 and d4_2 to wrap and convert it. It sets native ad options by calling zzo on the builder's internal delegate with a zzbjb, and it starts the load with zzh on an internal field of the loader, asking for 5 ads. The zzo and zzh calls each sit in their own try/catch for RemoteException, logged through zzcec. The list side is just as opaque. The load-more row is announced through songAdapter.a.d(...), and it is taken away with removeLoadingItem. Full refreshes go through notifyDataChanged, both after a load and in onEquilizerChange.

The cause is that none of this uses the public surface. The GMS internals can move or be renamed in any library update, and the wrappers hide what is really being asked for. The AdLoader.Builder public API already does exactly this work. I can chain forNativeAd with the existing NativeAdListener, which now implements NativeAd.OnNativeAdLoadedListener and hands each ad to songAdapter.addNativeAd. Then withAdListener, withNativeAdOptions and build, and finally loadAds(new AdRequest.Builder().build(), 5). That keeps the request for 5 ads. The RemoteException handling goes away because the public API does not throw it, so the RemoteException, zzbjb, zzcec, m9 and AdEventListener imports drop out.

For the ad event listener I use QuietAdListenerI from app.listeners2 in place of AdEventListener. It probably just swallows load failures, the way the old listener did, but I still need to confirm that it extends AdListener. For options I pass a plain NativeAdOptions.Builder().build(). The old code passed explicit values to zzbjb. I need to check whether any of those differ from the builder's defaults in a way that matters visually, such as media aspect ratio or AdChoices placement. If so, I will set them on the builder instead of leaving defaults.

On the adapter side, the natural choice is the standard RecyclerView notifications: notifyItemInserted for the loading row, notifyItemRemoved when onStart drops the trailing null before a load-more, and notifyDataSetChanged for the refresh after results arrive and on equalizer changes. The alternative is to keep the odd adapter helpers and only rename them, but that keeps the dependency on whatever songAdapter.a is. The FragmentSongsAll and FragmentSongsAllWithAD fragments are getting the same treatment, with e(...) becoming notifyItemRemoved, so matching them keeps the screens consistent. I am also adding the FragmentTransaction import. Probably some transaction code in this fragment should go through fragmentManager.beginTransaction() as FragmentSongsAllWithAD now does, and I need to check where it is used.

Edge cases: the loading row removal only happens when isLoadingMore is set, and the index passed is songs.size() after the remove, which is the position the null held. The ad request still only fires when the list is non-empty, and showEmptyState still runs after that branch. getActivity() is used as the loader context, so the fragment must still be attached when the callback runs. I should look at whether the existing flow guarantees that. NativeAdListener reads songs.songAdapter, which must be reachable from the listeners package.

A test should pin down several things. Exactly one native ad load of 5 is requested when ads are enabled and one or more songs come back, and none when the list is empty. The loading placeholder is appended once per load-more and removed before new rows are added, so no null rows stay in the list. An equalizer sticky event refreshes the adapter and is then cleared from the bus.